The test for a room locked with a password fakes the "lock time is up" notice. It builds the server's 3001 message by hand and delivers it right after a purchase that was refused, before any lock time has been bought. That proves nothing about the real flow and puts events in an impossible order. I want the test server to end a bought lock when its time runs out and to tell the room itself. The test should then buy an hour, let that hour pass, and see the pay dialog open with the server's reason.

At present `lockedRoomOpensWithItsPassword` has 小雨 try to buy lock time, get "余额不足", and dismiss the dialog. It then builds an `EMMessage` by hand: a CMD on room502 from "admin" with `mainType` 300, `subType` 3001 and a data payload carrying `LivePassTis` "房间加锁时长已到期". It delivers this through the chat manager and waits for a new dialog that offers "1小时". It checks `tvInfo` and dismisses. Only after that does she open the close menu, pick 续费, buy an hour for 10 coins and set password 1357.

The notice is made up by the test and arrives when no lock time has been bought at all. The test never shows that buying an hour leads to the time-up notice an hour later. It only shows that the client reacts to a 3001 message handed to it. The test server, which already keeps balances (`TotalCanUseCash` drops to 110), should own the expiry. When a lock hour is bought it should schedule the 3001 notice for the room after that duration. That part lives outside this test, probably in the fake server's purchase handling. I still need to check how it learns the room id and the bought length.

I move the time-up step after the purchase and the password. I save the latest dialog as `bought`, then advance time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(1))`, and wait for a different dialog containing "1小时". This relies on the server scheduling its notice on the main looper, and on the looper being paused as Robolectric does by default, so the idle really moves the clock. A test-only trigger on the server would be simpler, but it would just be the hand-built message again under another name. Letting the clock run tests the timing the user actually sees. `shadowOf` has to be available in the file. I should check whether the static import from Robolectric's `Shadows` is already there.

The dialog bookkeeping shifts with the order. Before, `pay` and `timeUp` marked which dialog to wait past. Now `refused` marks the dialog left after the failed purchase, so the 续费 wait looks for a fresh one. `bought` marks whatever is latest once the lock is set, so the time-up wait cannot match an older dialog. The refused purchase must not schedule anything, or a stray notice could appear. Only the one-hour purchase should start the timer. Once the notice is dismissed, the room still closes through `img_closeLive` and `tv_closeLive` as before. The Javadoc also needs to tell the new order: buy, lock, then be told the hour is up.

The test should pin down three things: the notice comes from the server only after the bought hour passes, it reopens the pay dialog with "1小时" on offer, and `tvInfo` shows "房间加锁时长已到期". After that, 阿杰's password checks and closing the room must still work.